The map screen tests read the elevation view's internal sample array through a getter that exists only for them. The aim is to drop that getter and still check the elevation readout properly, using only what the screen actually displays.

Right now elevationProfileWithGainAndLoss takes the CustomElevationView and the first point. It pulls getElevationData(), checks that the first sample equals the server height, sums gain and loss itself, and compares the label against that. MapTest also asserts a length of 20 and compares against elevationResult. getElevationData exists only for these checks and for an assertArrayEquals in MapUtilsElevationTest, so it leaks internals.

My plan is to match the label with a regex built from map_gain_loss using "(\S+)" placeholders. I parse both numbers with Map.numberFormat and require each to be over 1. Then I check that gain minus loss equals the last point's server height minus the first's, within 0.1 to allow for rounding in the label. That pins down net change without needing the samples.

The helper now takes the list of points. Map2Test passes tracePoints and MapTest passes points. The getter, the MapTest assertions and the array assert in the unit test all go.